The image story detail screen forgets which story it shows once Android recreates it, for example after the screen turns. The recreated fragment loses its id, so the images never load. The screen should survive recreation and still show the story's images and its share menu.

Today ImageSayDetailFragment gets its id only through a constructor argument and keeps it in a field. When the system rebuilds the activity, it brings the fragment back through the no-argument constructor. The id comes back null, and the adapter probably stays empty. I plan to keep the id-taking constructor, which callers use and which has lint's ValidFragment suppression, and have it also write the id into the arguments Bundle. onCreate then reads the id back from arguments before calling super, so anything that loads in super.onCreate sees it. I would rather not switch every caller to a newInstance factory. The Bundle alone is not enough to fix restoration; the class also needs a no-argument constructor.

The reading-lists test already opens story p7 and waits for two images. It should then recreate the top activity from host.stack, settle, and fetch the fragment again from the new activity's fragment manager. It should wait until that fragment has the same two images. The share click should then go to the new activity's title bar, not the one that was destroyed, and still reach "微信好友".